The app's context and activity helpers are reached through several overlapping accessors, and each screen picks a different one. The share flows, including this promotion screen's mini-program and web sharing, should all get the foreground activity and a plain context the same way, so behaviour is predictable and the helper surface stays small.

In this fragment, the WeChat mini-program share inside the dialog callback calls AppContextHolder.getCurrentActivity(). The UMImage thumbnail for the UMWeb share is built with AppContextHolder.getAppContext(). Other view models call getActivity() or currentContext() for the same job. These are probably near-duplicates of one another, and keeping them all makes it unclear which one really gives the activity on top. I am settling on getTopActivity() wherever ShareUtils needs an activity, and getContext() wherever only a context is needed, as with UMImage. The other screens get the same treatment, along with the matching toast, preference and time helpers.

I still need to check that getTopActivity() gives the foreground activity, and not null, when the dialog's click handler runs. It should, because the dialog is showing over this fragment. I also need to check that getContext() is fine for loading an image, which it probably is since UMImage only needs a context. The path stays the same, with InfoEntity.getGlobalInfo().getId() passed as appInviteId. A manual check should confirm that the mini-program share opens with that id, and that the web share still shows its thumbnail, title and url for each platform.